When the user unlocks one of her locked photos in the chat by watching a rewarded ad, the row should show the photo unblurred and drop its ad title, so tapping it opens the photo viewer. Today the unlock does not reliably refresh the row that way.

Today, action 23 in this dispatcher takes the AdViewHolder and the ChatInfo and calls bindChatAd directly on the holder. That reloads the image but only through the ad-binding path. The new comment says the row should come back both unblurred and without the ad flag, and a direct bindChatAd call probably does not clear the title or the click state the way a full bind does. Instead of adding more hand-written resets in the holder, I ask its owning adapter to rebind the row with notifyItemChanged at getBindingAdapterPosition(). That runs the adapter's normal bind logic, which probably already checks whether the photo is unlocked. Because the case now declares a local variable, I wrap it in braces.

Edge cases need a look. If the row has been recycled or detached by the time the ad finishes, the position may be NO_POSITION, and I still need to check how the adapter handles that. The holder also needs a getOwner() accessor that returns its adapter, and that has to be added elsewhere. The test should check that after the unlock the photo is marked unlocked, the title text is GONE, and a second tap opens PhotoShowActivity with the photo's URL.